The commodity adapter still types a commodity's specifications with the old HTTP bean, while the commodity's specification list now comes back as the API entity type. It needs to use the entity type again so the adapter compiles against the current goods model.

In CommodityAdapter, chooseSpecification reads goods.getSpecificationList() into a List<SpecificationBean> and imports com.zalberia.http.bean.SpecificationBean. The getter probably now returns CommoditySpecification from com.zalberia.api.entity, so this assignment no longer type-checks. The selection logic itself is fine. With groupCount at 0 it takes the first specification when the list is non-null and non-empty. The null and empty checks stay as they are, so a missing list still leaves no choice and no stock.

The smallest fix is to change the local variable's type and swap the import. I'd rather do that than convert entities back into beans at this point, because an adapter-side conversion would only hide the model change. I still need to check that every accessor used later in the method, such as the id or stock getters, exists on CommoditySpecification under the same names. A test should show that the first specification is chosen when there are no groups, and that a null or empty list leaves nothing chosen.